Every place that needs the shared thread pools repeats the same logic: read the soft reference, rebuild the pools if it was cleared, cast, and use them. This is duplicated in the SDK init path, the GAID loader and the install referrer listener. I want it kept in one place, so the rebuild-on-clear rule cannot drift between callers.

Right now DataSDK's init, GaidLoader.getAsync and InstallReferrerListener each read CacheSingleton.Singleton.threadPoolsRef. If it is null or its referent has been collected, they store a new SoftReference wrapping a fresh ThreadPools, then cast get() back to ThreadPools. The copies are identical, and only one of them carries the comment explaining why the rebuild exists. I'll give CacheSingleton an accessor that does the check and rebuild and returns the typed pools. Each caller then becomes a single call, and the SoftReference imports are no longer needed in the two other classes.

One gap remains. The accessor calls get() again after storing the new reference, so a collection in between could still return null. It also does nothing to stop two threads from racing and each building pools. That is the same as today, and fixing it is a separate decision. I'm leaving threadPoolsRef public because other code may still read it, which needs a look. A test should check that repeated calls return the same instance, and that a fresh one is built when the field is null.